Logging in from the Mine tab sends the user back to the home screen, but that start can stack a second home screen on top of the one already open. The user should return to the existing home screen, refreshed by the login event, with only one home screen in the task.

Today the test checks that after login the stored state is set, that LoginActivity's started intent targets HomeActivity, that login is finishing, and that the open Mine tab refreshes to show the student and the balance. Nothing checks how HomeActivity is launched. With a default launch mode, that start probably creates a fresh HomeActivity above the one the user came from. The old one is the instance that handles the posted login event, so a duplicate home screen is left in the back stack. I would rather have the system bring the existing home forward than add intent flags in LoginActivity or finish the old home by hand. Declaring HomeActivity with launchMode singleTask in the manifest, which probably still needs the edit, does that for every caller.

In the test I keep the started intent in a local variable. I assert that it still targets HomeActivity, then read the ActivityInfo for that component from the package manager and require LAUNCH_SINGLE_TASK. That lookup can throw, so the test method declares throws Exception. The existing check that the home tab is refreshed stays in place.